Some Robolectric tests poll the main looper for at most 5 seconds while they wait for background work to finish. On a slow or busy machine they fail before the work is done, even though nothing is broken. They should wait long enough to pass reliably, and the suite's waits should agree with each other.

In WidgetCollectionTest, two tests add a fragment and then spin on shadowOf(Looper.getMainLooper()).idle(). One waits until "7" shows up in StartApp.screenTexts. The other waits until at least two texts are on screen. Both give up after 5000 ms of wall-clock time, and the assertEquals that follows fails whenever the background decode or load runs late. Elsewhere in the suite the waits are moving to a shared 60-second ceiling, including a helper on StartApp, and ListViewModelTest's 5-second loop gets the same longer deadline.

The smallest fix here is to raise both deadlines to 60_000. I keep each existing loop and its condition, so a passing run still returns as soon as the text appears and the longer bound only costs time on a real failure. I could move these loops onto the shared StartApp helper. It runs settle instead of a bare idle(), though, and that timing difference probably deserves its own look, so for now I only change the bound. The assertions after each loop stay as they are, and they still report the real screen contents if the wait times out.